The onboarding help does not follow the path a new learner takes. On a collection page the first hint, about opening the part list, appears as expected. After the list is opened, though, the learner should be told how to open a part. Only after entering a part should they get the hint about showing the part's details. Today the stage after the list is the part-detail hint, so the learner either misses the "open a part" hint or sees the hints out of order. I want the three hints to appear in the order they are met, with a test that walks through that path.

In HelpActivity the onboarding stage constants sit under a comment saying they are in the order a learner meets them. HELP_STAGE_OPEN_PART_LIST is 1, HELP_STAGE_SHOW_PART_DETAIL is 2 and HELP_STAGE_OPEN_PART is 3. The path through the app runs the other way: list, then open a part, then that part's details. The code that decides which hint to start probably compares the learner's current stage against these numbers. If so, after the list hint the next one it expects is the part-detail hint, which belongs on a page the learner has not reached yet. The fix is to swap the two values so OPEN_PART is 2 and SHOW_PART_DETAIL is 3. Callers refer to the names, so they keep working. Moving the triggers around would only leave the numbers disagreeing with the comment.

One edge case needs a look. If the current stage is saved as a plain number, a learner already sitting at 2 or 3 will be read under the new meaning after the swap. That is probably harmless, since the worst case seems to be one hint shown again or skipped, but I should check how the stage is stored.

The test needs a helper that reads the hint an activity actually starts. The help seems to start after a short delay and only once the screen has a real size. So the helper lays the decor view out at 1080 by 1920, idles the main looper for 300 ms, and builds HelpActivity from the next started intent. It returns the text of helpText, then finishes and destroys that help so it does not linger into the next step.

The test logs in and opens collection 1 with showInfo set, then expects help_open_part_list. It clicks showChildrenList and expects help_open_part. It then clicks the second laid-out child, takes the next activity as a PartActivity, and waits for baseLayout to become visible. Last, it expects help_show_part_detail. Each check is an exact string match, so a swapped order fails on the right step instead of just failing to show any help.